Several editor tests open ManPhotoEditorMainActivity by repeating the same three steps: report GL ES 2.0, build an intent carrying the "picture" extra, and set up the activity. The repetition clutters the tests and invites drift. I want one shared way to open the editor on a picture.

Right now hairstyleFromEditorGoesOnTheFaceAndBackToTheEditor calls TestDevice.reportGlEs2(), builds an Intent to ManPhotoEditorMainActivity with photo(true) as the "picture" extra, and runs Robolectric.buildActivity(...).setup().get(). SkinSmoothingTest and two CropTest methods do the same. EditorTest's open() does it too, with reportGlEs2 called earlier in setUp. If one copy forgets the GL report or spells the extra differently, the editor probably behaves differently in that test only. TestDevice already owns reportGlEs2 and app(), so it is the natural home for a static openEditor(String picture) that reports GL ES 2.0 and then builds and sets up the activity, much as the start crop screen opens the editor.

I'm putting the GL report inside the helper rather than leaving it to each caller, because the two always belong together. That lets EditorTest drop the call from setUp and drop its Robolectric import. Other files may still need their imports checked. The tests' own assertions should show that the editor still opens the same way.